The ticketing customizer and the stat request code still cast values coming out of `trip.getTickets()` and `getGenericAttributes()`, even though those collections now carry element types. The redundant casts add noise and compiler warnings. They should go, with behavior left exactly as it is.

In `BOGTicketingCustomizer`, the loop over `maxTickets` does `(Ticket) trip.getTickets().get(i)`. The text-hint branch does the same cast on index 0 before checking `getUnits().startsWith("A")`. The other file has a matching `(String)` cast on the `operatorCode` attribute. These casts were probably needed when the collections were raw. They are redundant only if `getTickets()` now returns a list typed to `Ticket` and `getGenericAttributes()` returns a map with `String` values. I still need to confirm both signatures in the trip classes, because without them, dropping the cast will not compile.

Removing the casts is purely cosmetic. The fare check, the "A" prefix test and the null handling for `opCode` all stay as they are. No new test is needed. The build should compile, and existing ticket-panel behavior should be unchanged. I should also look for other callers that still cast these same getters and clean them up at the same time.